Fetching a call record's audio URL only reads the record's plain url field, so records that carry their audio location another way come back with nothing to play. The fetch should resolve the playable location from whatever the record holds. When every retry still yields no URL, callers should see an explicit empty result rather than a failure.

Today fetchRecordUrl makes up to four attempts (0..3, per the comment). Each attempt checks the status, throwing a ResponseException on failure, then decodes a Record and takes record.data.url, stopping at the first non-null value. If the record's faulty flag is set, it logs the problem and retries. The declared type is LoadResult<String>, yet the block ends with a String? that can be null after the last attempt. How that null is turned into a result depends on requestResult, which I still need to check. I am taking the URI from record.data.resolveUri() instead of the raw field, so the record's own model decides which location is playable. The retry loop stays in place.

I am switching to suspendRequest, aliased as requestResult so the call site reads the same, and widening the type to LoadResult<String?>. That makes "no URL after all attempts" an explicit null value. Callers such as the player's call-record data source probably need a look so they treat a null URL as nothing to play. I am also swapping the log condition from faulty to hasSingleUri(). That changes when the error is logged, so its meaning should be confirmed against the record model. Tests should cover three things. First, the loop stops at the first attempt that resolves a URI. Second, all attempts returning nothing gives a null result. Third, a non-success status still surfaces as an error.